On Android 13 (API 33) and newer, registering a receiver through ReceiverCompat does not use the platform's own flag-aware registration call. The flags the caller passes should go straight to the system on those versions. Older versions should keep today's compatibility behaviour.

Right now ReceiverCompat.registerReceiver always runs its fallback path, whatever the OS version. That path checks bit 4 of the flags. When that bit is set and no permission string is given, it gets a permission from ReceiverPermissions and then registers with no flags. The rest of the fallback is probably similar. On API 33+ the platform's Context.registerReceiver takes the broadcast permission, scheduler Handler and flags directly. Rewriting or dropping the caller's flags there means the system never sees the exported/not-exported choice it expects.

So I'll add an early branch at the top: when Build.VERSION.SDK_INT >= 33, pass broadcastReceiver, intentFilter, str, handler and i unchanged to the five-argument context.registerReceiver, and return its result. I'm not changing how the fallback maps bit 4. Pre-33 behaviour stays exactly as it is, and it only needs the new Build import. A test should check two things. First, on API 33+ the flags and a null permission are forwarded untouched. Second, below 33, bit 4 with a null permission still goes through ReceiverPermissions.